On the shop detail page, unfollowing a shop first asks for confirmation. If the screen rotates or the activity is otherwise recreated while that confirmation is open, the app breaks, because the system cannot rebuild the dialog. After a recreation, the question should simply be gone. Asking again should show it, and 确定 should unfollow as usual.

TipDialog keeps its title and message in final fields, and the only way to set them is a two-argument constructor. A DialogFragment that the FragmentManager restores after recreation is built through a public no-argument constructor, and there isn't one. Even if there were, the title and message would be lost. The fix is to add an empty public constructor and have the two-argument one put the title and message into the arguments Bundle. onCreateDialog then reads them back with requireArguments(), since the arguments survive recreation and the fields would not.

The positiveListener is a Kotlin Function0 set from outside, so it can't go into a Bundle and comes back null. A restored dialog whose 确定 button does nothing would mislead the user. So in onCreate, if positiveListener is null I dismiss, and the user simply taps again. The test in ShopTest needs to cover this: follow, tap again to get the confirmation, recreate the activity, and assert that no fragment tagged "tipDialog" remains. Then it taps again, presses the positive button, and expects the toast "已取消关注".